The plug-in manager test opens a remote document, cms:/topics/c.dita, through the main window. Opening it now records it in the recent-files list, and that list is kept in user preferences. So every run leaves a bogus remote entry behind for the real application and for later tests. The test should leave the recent list as it found it.

PluginManagerTest installs a plug-in and calls frame[0].openUri on a cms: URI to check that the plug-in serves the text. Opening a file now goes into RecentFiles. RecentFilesTest reads and writes the "recent.files" key in the preferences node for Codex's package. So this test probably leaks its URI into the shared preferences and into the in-memory instance that the menu uses. The finally block already resets the plug-in and deletes the CodexPlugins data files. Restoring the recent list belongs in that same cleanup.

I'll keep the URI in a local so the call and the cleanup use the same value. Before the window opens, I'll read the stored "recent.files" string, defaulting to empty. In finally I'll remove the URI from RecentFiles.instance().files and put the saved string back. Removing it only from memory is not enough, since a later save or load would bring it back. Restoring only the preference would leave the live instance stale for other tests in the same JVM. Using an empty default means a missing key comes back as an empty value rather than being removed. That is probably harmless, though RecentFilesTest handles the missing case more carefully.